The motion-trail edit screen is hard to maintain and has one visible gap. The fragment calls its own lifecycle and helper methods through short, unclear names instead of the standard Fragment API, and its listener and bitmap fields have vague names, so it is hard to follow. In use, after the user draws a closed path, crops it and returns with the cut-out, the trail controls (count slider, preview) stay hidden, even though they now apply. Use the standard Fragment API and clear names throughout, and show those controls once the crop comes back successfully.

Today the fragment overrides methods named Y() and R(Bundle) and calls k(), z(), q(), E(...) and H0(intent, 2312). Reading the bodies, Y() is the detach step: it sets a flag F to true directly, then clears the listener, drawingView and rootView. R(Bundle) calls the super version and caches the host activity. k() is the host activity, z() the resources, q() the context, E() a string lookup and H0 starts the crop screen for a result. I want the fragment to say what it means: onDetach calling super.onDetach() instead of setting a flag by hand, onCreate, getActivity(), getResources(), getContext(), getText() and startActivityForResult(). Calling super is better than keeping the manual flag, because it leaves the framework's own bookkeeping to the framework.

The field names follow the same idea. The listener field becomes resultListener and the bitmap becomes sourceBitmap, which matches the field DrawingView already reads from and the name the background fragment is moving to. The interface method onApply becomes onResult, and the dialog callback onDialogConfirm becomes onDiscardConfirmed, which says when it fires. Every class that implements ResultListener, sets these fields, or binds that dialog callback has to change with it. I still need to search the project for those places, most likely the edit activity that creates this fragment.

The click handler for the Apply-style button also declares a local variable called resultListener. With the field renamed, the local has the same name, so the field has to be read through this.resultListener everywhere. Otherwise the code fails to compile, since Java will not read a local before it is assigned. I'll check each branch for that.

The real behaviour change is in onActivityResult. When request code 2312 comes back with resultCode -1, a non-null intent and a live drawingView, the code reads the "temp" file and hands the decoded bitmap to drawingView.setCroppedBitmap. Nothing else changes on screen, so the count and preview controls in the footer stay hidden although a cut-out now exists. I'll make the footer visible right after setCroppedBitmap, inside the same try block. If openFileInput throws FileNotFoundException, for example because the earlier write in the click handler failed and was ignored, the footer stays hidden. That is the behaviour I want, since there is nothing to apply a trail to. One case to check: decodeStream can return null on a corrupt file, and then the footer would still show. I should see how setCroppedBitmap copes with null.

There is another edge. onDetach clears drawingView but not footer, and onActivityResult already bails out when drawingView is null, so a late result after detach does not reach the footer. I'm assuming footer is assigned in onCreateView alongside the seekBar and countText. I'll confirm it is always set before a crop result can arrive.

For tests, I want to pin down three cases. First, a result with code 2312, OK status and a readable "temp" file leaves the footer visible. Second, a cancelled result or a different request code leaves it hidden. Third, a missing "temp" file leaves it hidden and does not crash. Separately, a host that implements onResult and onCancel should still receive the composed bitmap from the apply path and the cancel calls from the cancel button and the discard dialog. Finally, detaching the fragment should leave resultListener null.